The model implementations that send API requests through OkGo, including the user, search, password, online music, video and login models, wrap each builder chain in an explicit raw cast to `PostRequest` before calling `execute`. The cast adds noise to every request line and needs an extra import. Because it is raw, it probably also hides generic type checking between the request and the `DataCallBack` passed in. The request code should read as a plain fluent chain with no cast and no leftover import. Every endpoint, parameter and callback must behave exactly as it does today.

Each method in `UserModleImpl` builds an `HttpParams`, puts its fields in, and sends it with `((PostRequest) OkGo.post(url).params(params)).execute(dataCallBack)`. The methods are `userInfo`, `bindPhone`, `linkman`, `follow`, `cancelFollow`, `userWorks` and `userLoves`. The same pattern repeats in `SearchModleImpl`, `PasswordModleImpl`, `OnlineModelImpl`, `VideoModleImpl` and `LoginModleImpl`. The cast targets the raw `PostRequest` type. The value it casts is already the request that `OkGo.post` produced, because `params` returns that same builder. So the cast adds nothing at runtime. At compile time, though, a raw receiver turns the `execute` call into an unchecked raw call. The compiler then stops relating the callback's type argument to the request, and it probably emits unchecked warnings on every line.

The cause is that the code casts to a raw type instead of trusting the self-typed return of `params`. The fix is to drop the cast and chain `.execute(dataCallBack)` straight onto `.params(params)`. Once no file uses `PostRequest` by name, its import goes away too. I could write a parameterised cast, or assign the builder to a typed local first. Both keep the clutter I'm trying to remove, and a typed cast would still be redundant. A shared helper that takes a URL and params would cut the repetition further. But that is a larger refactor that changes the structure of every model class. Here I only want these lines to become clean chains with the same meaning.

The main risk is compilation. I need to confirm that with the OkGo version in use, the chain without the cast has a type whose `execute` accepts each `DataCallBack<...>`. That means checking what `OkGo.post` and `params` return, and how `DataCallBack` relates to OkGo's callback type. If inference is stricter than the raw call was, some call sites could surface a real mismatch that the cast was masking. That mismatch would need fixing at the callback's type, not by putting a cast back. Runtime behaviour should not change. The URLs, including which endpoints use http and which use https, stay as they are, and so do the parameter keys and values.

Every model implementation that uses this pattern has to change together. Otherwise the codebase ends up mixing two styles, and stray unused imports remain. I still need to check the other model classes in the project for the same cast. I also need to make sure no file still refers to `PostRequest` after its import goes.

Since this is a behaviour-preserving cleanup, the key test is that the project compiles cleanly, ideally without the unchecked warnings these lines produced. Beyond that, a test that captures the outgoing request for one or two methods, such as `follow` and `userLogin`, should pin down that each one is still a POST to the same URL. It should also check that the same form parameters are sent and that the supplied callback still receives the result.